The folder_status check in AnalyticalDataCollectorJobServiceTest expects exactly one folder, Tools. The default layout also brings a recommend folder, so the collector reports two and the test fails. The test should accept both folders, find Tools whatever its position, and confirm the recommend folder is reported.

Today the test reads the "simple_item" list from the folder_status event, asserts its size is 1, and takes element 0 as the Tools folder. It then checks that the folder title is "Tools", that app_num is 2, and that installed_app_recommend_switch is "inoperable". The recommend folder from the default layout is reported as well, so the list has two entries and the size check fails.

I don't want to rely on a fixed order of the two folders. The order probably follows how the workspace is loaded, and I haven't confirmed that it is fixed. So I pick Tools by its folder_title, either at index 0 or index 1. I check that the other entry has default_folder_name "recommend". An XOR on Tools' index gives the other index compactly. The existing Tools assertions and the app_num and screen_num checks stay as they are. A short comment explains why there are two folders.